The binding implementation for the effect chooser item bar layout is named EffectBarBindingImpl2. That name says nothing about which layout it binds, and it is easy to confuse with EffectBarBindingImpl. Give it a name that matches the chooser-item-bar layout and its EffectChooserItemBarBinding base class, so readers can find and tell the bindings apart.

In the data binder mapper, case 11 checks for the tag "layout/raltatix_effect_ui_effect_chooser_item_bar_0" and builds an EffectBarBindingImpl2. That class extends EffectChooserItemBarBinding and binds the nine views of a bar row. The "2" suffix hides all of that and sits right next to EffectBarBindingImpl, which probably binds a different layout. I'm renaming the class to EffectChooserItemBarBindingImpl so it follows the base-class-plus-Impl pattern the other bindings in the import list seem to use. This is a rename only: the constructors, the bindingMap casts and the dirty-flag logic stay as they are.

In this mapper, that means swapping the import and the constructor call in case 11. The tag check and the IllegalArgumentException message stay the same. Other places that refer to EffectBarBindingImpl2 still need a search so nothing fails to compile. A test should inflate the chooser item bar layout and check that the binding it gets back is an EffectChooserItemBarBindingImpl.